The hot list shows wrong install counts once they pass 9999. For example, 10500 appears as "1.5万人安装" instead of "1.05万人安装", and 10000 or 10005 appear as "1.万人安装". Counts should always show two correct digits after the dot. The collection screen has the same problem and should match.

For counts above 9999, the adapter in HotFragment splits hotCount into the whole 万 part and the remainder modulo 10000. It turns the remainder into a string with String.valueOf and keeps the first half of its characters. A remainder below 1000 loses its leading zeros. So 500 becomes "500", and only "5" is kept. A remainder of 0 or 5 has length 1, so the kept part is empty and nothing follows the dot. The fix is to zero-pad the remainder to four digits. Then length/2 is always 2, and the existing substring logic yields the first two digits.

I use String.format with Locale.US so the digits stay ASCII whatever the device's default locale. I could rewrite this with the DecimalFormat already imported, but then I would have to pick rounding behaviour. Keeping the truncation keeps the output the same for remainders that already had four digits. CollectionFragment builds the same text the same way, so it needs the same fix. A test should check that 12345 gives "1.23万人安装", 10500 gives "1.05", 10000 and 10005 give "1.00", and 9999 still gives "9999人安装".